The newspaper paywall screen no longer lines up with the account-state and action-button APIs it uses. The renderer still matches on old account-state names and calls the old button-binding call. The paywall should again pick the right message for logged-out users and for users without an e-paper subscription. Its action buttons should bind correctly.

The renderer's `when` branches on `AccountState.NotLoggedIn` and `AccountState.NoEPaperSubscription`. It then calls `binding.actionButtons.bind(config = ..., onAction = ...)`. The state enum now exposes `NoAccount` and `Unauthorized`, and the view model already compares against `AccountState.Authorized`. The button view takes `setActions(actions = ..., onClick = ...)`. So I rename the two branches and the call, and each branch body stays as it is. Logged-out users still see only the login prompt with the title and disclaimer hidden. The unsubscribed case still shows the no-e-paper text. I also drop the parameter label from the function supertype, since it carries no meaning there.

I map `NotLoggedIn` to `NoAccount` and `NoEPaperSubscription` to `Unauthorized`. I should confirm that mapping against the enum's own docs, because swapping them would show the wrong message. I also need to check how the `when` handles the remaining states. A test should render each state and assert the `textView` text and the title and disclaimer visibility. It should also check that the button handler receives the current state.